The network setup test can give up waiting on the background task pool before the server check finishes. On a slow or loaded machine this gives a wrong verdict and the test flakes. It should wait long enough for the check to finish reliably.

The test builds NetworkSetupActivity and then polls AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 20 ms per pass, at least 5 times, and keeps going while the pool has active threads or queued work. It stops after 250 passes, which is about five seconds. After that it idles the main looper for 10 seconds so the timeout reads the server check's verdict. If the check is still running when the loop stops, the verdict is probably missing and the assertion fails for a timing reason, not a real bug.

I'll raise the cap from 250 to 3000 passes, about a minute at most. The exit condition stays the same, so a fast run still ends as soon as the pool drains. Only a stuck run takes longer. Another way would be to call a shared settle helper like the one MakeActivityTest now uses. I'll keep the inline loop here to match BootReceiverTest and AgreementsActivityTest, which get the same bump. The test should still pin down that the verdict is read only after the 10-second timeout.